The static field `direction` in WordGameCanvas is misleadingly named. It does not hold a movement direction. It selects the kind of round being played, and that choice drives sounds, messages, screens and scoring. Give it a name that says this, consistently across every variant of the canvas, without changing behaviour.

In this file, `direction` is a public static int that the menu handlers reset to 1 when a new game or the debug path starts. Across the other variants of the class, the same field picks which sound plays, which string blocks and message lists appear, and which screen `advanceLevel` moves to. It also sets which unlock flag and how many hits a correct answer earns, and it is loaded from `gridData`. None of that has anything to do with a direction, so the name sends readers the wrong way. `roundType` describes what the value actually controls.

This is a pure rename. Every assignment and comparison keeps its value, including the resets to 1 here. Because the field is public static and used throughout each variant, every declaration and use that mentions "direction" has to change together, or the build breaks. A test should confirm that each variant still compiles and that behaviour for round types 1 to 3 is unchanged.